The cost center tree shows leaf flags inverted. Nodes with loaded children are drawn as leaves, and childless nodes are drawn as expandable. Users cannot open real branches and see empty expanders instead. Each node's leaf flag should match whether it actually has a subtree.

In getTreeChildren each entry gets a treeNode. When the stored isleaf is true (a missing isleaf counts as true), or when isLeafNode(id) is false, the code calls setLeaf(false) and attaches no children. Otherwise it calls setLeaf(true) and still adds the recursively built children. The two flags are swapped. A node that carries a subtree is marked as a leaf, and a node with nothing under it is marked not-leaf. The comment even describes this as deferred expansion through refreshNode. The name isLeafNode is unclear: judging by the comment, it is true when the node has children in childNodes.

I will keep the condition as it is and only exchange the two setLeaf calls, then rewrite the comment to match. Renaming or inverting isLeafNode would touch other callers and needs a separate look. Nodes whose stored isleaf is false but which have no loaded children will now show as leaves, so I should check how refreshNode handles them. The test should compare the rendered $tree value, so that only the deepest node, 1002 一车间, carries the leaf marker under 集团 and 一厂.